Our Robolectric tests start from a device that differs from a real phone. The SD card reports as removed, and the file-backed image decoding the app depends on only works in the few test classes that ask for it. As a result, several tests each have to mount external storage and install the decoder themselves, and any new test that forgets one of these fails in a confusing way. The default test device should behave like a real phone from the start, including the scratch launcher that runs the app against the backend.

AppTestCase is the base class for the app tests. Its @Config registers the sandbox authority shadow and the two ShadowActivityAsAndroid shadows. Its setup resets GlobalStatus and wires the application context. It does nothing about external storage, and Robolectric reports that storage as removed. So GiftTest, ProfileTest, MainScreenTest, ReminderTest and some BackgroundTest methods each either call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) or add ShadowFileImageDecoder through their own class-level @Config, or both. That is boilerplate, and it is the kind a new test quietly leaves out.

I want to move both into the base class. ShadowFileImageDecoder joins the shadows list in AppTestCase's @Config. The mount call goes into setup, right after the application is fetched, with a comment explaining that Robolectric reports the SD card as removed while a real phone has it mounted. I also add the decoder shadow to StartApp. It is a separate runner that does not extend AppTestCase, and it should see the same device. Its setup probably needs a look too, to check whether it mounts storage itself.

With that in place, the subclasses drop their own @Config lines, their per-test mount calls and the imports that go with them. ProfileTest's @Before keeps only the media provider. One thing I still need to confirm is that no test relies on storage being unmounted. With the mount now in the base setup, such a test would have to set the state back after setup. A full run of the suite should show the moved tests still pass and that the tests which never mounted storage are not affected by it.